MediaMetadataAdapter's endTracks, track and seekMap each carry a case 10 that throws UnsupportedOperationException. It mirrors the ExtractorOutput placeholder in media3-extractor, but nothing in the build creates kind 10. The adapter's live paths should cover only kinds that are actually built, while the kind 10 behaviour stays on record rather than being lost.

Right now, in MediaMetadataAdapter, endTracks and seekMap return, and track hands back a new DiscardingTrackOutput, for every kind except 10. For kind 10 all three throw UnsupportedOperationException, which matches media3-extractor 1.8.0's ExtractorOutput.PLACEHOLDER as javap -p -c shows it. No code path constructs kind 10, so these branches are dead weight in the live switches. The doc comment on track also describes a rejection that never happens in practice. Deleting them outright would lose the record of what the library class does. So I am moving each two-line case verbatim into the library-cases companion file, under a header comment that gives the source method, the original line numbers and the reason. In each switch I leave a one-line comment pointing to where it went, and I reword track's javadoc to say every kind discards track data.

The default branches stay exactly as they are, so behaviour for every kind that is built is unchanged. A test should assert that endTracks and seekMap return normally and that track returns a DiscardingTrackOutput for the kinds in use. Whether anything still relies on case 10 existing probably needs a quick search of the project.